The response callbacks across the forms name their two trailing string parameters inconsistently and misleadingly: msg/data, msd/msdTwoNum, errorMessage/secretCode, note/msg. Readers cannot tell which string is the reminder text and which is the new-version notice. The goal is consistent, meaningful parameter names everywhere, with behaviour unchanged.

In this form, onResponseData takes a packet plus two strings called msg and data. It handles only version 17 replies. On success it builds the password text and then checks the third argument: if that is non-empty it calls AppState.showVersionMessage with it, and otherwise it calls showSuccess with the second argument appended to the text. So the third string is plainly a new-version notice and the second is a reminder suffix. The names say neither, and other forms pick different, equally vague names, such as secretCode in LeagueTableScreen, or even swap them, as ForecastScreen does with note/msg.

I am renaming the pair to remind and newVersion here and in every other implementer, including the onMessageParsed variants, and updating the comments and javadoc that mention the old names. This is a pure rename: the conditions, the message building and the target screens stay as they are. Nothing callable changes, so the caller only needs a look to confirm the argument order matches. Existing tests of the success and version-message paths should pass without change.